AdReportHelper.reportClick takes two boolean flags named z and z2, and its doc comment only repeats those letters. Readers cannot tell what each flag means without hunting through callers. The flags need meaningful names and documentation, and click reporting must behave exactly as it does now.

Right now reportClick calls LogSink.report with event id 1401002 and the reportInfo. It passes 2 as the third argument when z is true, otherwise 1, and the action is 2 when z2 is true, otherwise 1. The logic is trivial. The problem is that z and z2 say nothing, and the comment just restates the ternaries in terms of those opaque letters. From how the method is used, I read the first flag as whether the ad was ready and the second as whether a page URL was present, so I will call them ready and hasPageUrl. I should check the call sites once more to confirm that reading before I commit to it.

I am only renaming parameters and updating the comment to match. Java passes arguments by position, so callers need no changes. I am not reworking the ternaries or replacing the magic numbers with constants, because that would widen a readability fix into something riskier. A test would pin the four flag combinations to the values LogSink.report receives, with 2 only for true, in both argument positions.